Any screen whose @ViewInject annotation names a click, checked or select handler the activity doesn't declare crashes while the activity is being created. Screens that install their own listener, and so never need that method, are forced to write an empty one. Creation should bind the views regardless. A missing handler should only matter when its event fires, and then it should be logged and ignored instead of thrown.

BaseActivity's view injection resolves each annotated handler up front. getHandler calls getClass().getMethod and turns NoSuchMethodException into a ViewException, so one unwritten method aborts the whole injection pass inside onCreate. I'll drop that eager lookup. The listeners will capture the handler name and parameter types, and invokeHandler will do the getMethod-and-invoke when the event happens. A NoSuchMethodException there gets logged through MyLog.e and otherwise ignored. IllegalAccessException and non-runtime target exceptions still become ViewException, now using the name string in the message. Runtime exceptions and errors from the handler still propagate unwrapped. Looking the method up on every event costs a little, but these are UI clicks, so that's fine.

BaseActivityTest's missingHandlerThrowsViewException has to be replaced. The new test should create NoHandlerActivity, check that mMessage is bound, and check that performClick returns true without throwing. That leaves the fail and ViewException imports unused in the test. For the system-settings screen, a test that stores PORTRAIT for SCAN_ORIENTATION should show the checkbox opening checked.